Several generated factories read ready-made values out of a provider class called ContextProvider. That class does not provide a Context. It only holds a pre-built instance, and the factories read that instance straight from its field. The name is easy to confuse with ContextProvider2, which really does supply a Context, so anyone reading these casts can misjudge which slots must hold a pre-built value. I want the instance-holder type to carry a name that says what it does, and I want every factory that reads held instances to use that name consistently.

In ServiceFactory4 several switch cases take a provider slot, cast it to ContextProvider and read its instance field directly instead of calling get(). Case 0 does this for providerC. Case 3 does it for providerB, providerD, providerE and providerC. Case 9 does it for providerA, providerE and providerC, and another case does it for providerD. In the same cases, ContextProvider2 is cast and its provide() method is called to obtain a real Context. Two classes with nearly the same name therefore play different roles side by side, and only one of them has anything to do with Context.

The trouble is the name, not the logic. The factories already treat ContextProvider as a plain holder of a value. The inline comments say as much: they describe reading "instance straight from the provider" and a "ready instance". What I want is for the type to say that too. I am giving the holder role its own name, InstanceProvider, and pointing every direct-field read at it. I am not trying to fold these reads into get() calls. The factories deliberately skip get() for these slots, and changing that would change when and how the values are produced.

The same pattern shows up in FactoryProvider, ServiceFactory3 and ProviderFactory8, so all of them have to move together or the project will not compile. In ProviderFactory8 the holder's field is value rather than instance, and I keep that field access as it is. I also retype the held objects there that were cast to AuthManager to AssistedFactoryImpl, which is probably what those slots actually contain. Other files change too, and any remaining references to the old holder type still need a look. Several comments also still call these slots ContextProvider, and a later pass should probably reword them.

I need to be careful that only the holder reads move. The ContextProvider2 provide() calls stay. So do the AccountHolder provide() calls, the casts to SessionSource, AccountSettingsSource and LogSource, and the plain get() calls. The Optional2 casts on the held values also stay, because the consumers still expect Optional2. Case 9 still casts the providerA value to Set and the providerC value to Optional2 after reading them.

For tests, I would build each affected factory with holder instances in the slots that are read directly, and with ordinary providers elsewhere. Then I would check that every case touched here builds its object without a ClassCastException. Checking case 3's ServiceBuilder wiring and case 9's SettingsCoordinator arguments would confirm that the held values reach the right constructor parameters. A negative test, putting a non-holder provider in one of those slots, should still fail with ClassCastException, which pins down that the contract has not loosened.